An account that uses single sign-on (enterprise or Firebase) cannot finish signing in from the welcome password screen. It is told single sign-on isn't available, even after passing its identity provider. Such accounts should sign in with their e-mail and password and sync like any other.

Right now onContinueClicked in WelcomeSignInEnterPasswordViewModel refuses any authenticationModel that isn't an EmailAuthentication. It sets _apiError to "Single sign-on is not available. Sign in with your email and password." and returns before starting progress. LoginInteractor.login has a matching guard that reports onTeamSsoRequired. So an enterprise account that comes back from the identity provider hits a dead end at the password step. The SRP login only needs authenticationModel.email and the password, and every model has an email. So the right fix is to drop the type check in both places rather than add a special SSO path. Removing only one guard would still block the flow, because the interactor would report TeamSSORequired.

Once the guard is gone, the EmailAuthentication import is unused here and in the interactor. The interactor's doc comment also needs rewording. The empty-password and in-progress early returns stay as they are. A test should drive an account that requires single sign-on through the identity-provider result and the password screen. It should assert that the activity finishes with RESULT_SIGNED_IN, and that a host posted to the server shows up locally after the sync that sign-in starts.